The back/cancel text in several top bars does nothing when tapped: the two cancel-bar variants and the details top bar. Tapping them should actually leave the screen. As it stands, users see a back control that ignores them.

Each of these three text controls currently gets an empty `onClick = { }`, so the tap is swallowed. Handlers for the cancel top bar already exist as `MPCommonComposeUICancelTopBarBack2` and `MPCommonComposeUICancelTopBarBack4`. They are `Function1<Int, Unit>` objects, which matches the offset-taking `onClick` here, and they ignore the Int. Their files declare them `private`, so this file cannot reach them. I'll make them `internal` and pass the objects directly rather than copy their logic into inline lambdas. That keeps one definition of what "back" does. The details bar gets `DetailsTopBarBack` in the same way. I still need to confirm that it exists with a matching type and visibility.

The real risk is context. The handlers' own docs say they assume the current activity is an `MPDashScreen`, and the cast fails otherwise. I need to check every place these top bars are composed and make sure none is hosted by another activity. A test should tap each control and check that the matching handler runs and the screen navigates back from the dashboard. It should also check that the tapped character offset has no effect.